The message panel's text list has no proper list item. Its viewport holds the bare text label, and that label is also the entry the list is told to manage. The list should handle the message text the same way it handles an ordinary entry, so it can draw, refresh and scroll the message like the other lists. The panel's numbered entries and layout must stay as they are.

In messagePanel the text label (114 by 13, kept because the layout sets its second style) sits directly inside the 114 by 44 box. listFields(down, up, area, true, text) is then handed that label as the list's content. So the list treats a bare label as its entry. Other parts of the board are being reworked so that an item gets drawn again on refresh, and a panel's keys forwarded to its text list reach only that list. A label standing where an item belongs probably gets neither behaviour. I'll wrap the label in an item: item(0, 0, 114, 44, null, -1, 0) with the text added, the same size as the viewport. The box holds that item, and listFields gets the item instead of the label.

I won't call keep() on the new item. The label, box, arrows and list stay kept as before, so the numbered entries the comment describes (entry 1 the text, 4 the text list, and so on) probably keep their positions. Wrapping only adds a layer, so the label's own position and style are untouched. The arrow items at y 0 and y 40 stay as they are. The method comment needs to say that the list's item, not its viewport, holds the text. A test should build the archive and check three things: the list's box contains one item, that item contains the text label, and the item is the entry passed through listFields. It should also check that the entry numbering is unchanged.